The store details interface that the cart view model delegates to is being rebuilt around store-screen concepts: outcome streams, the refer-and-earn data, toolbar data, store-open state and the actual store operations. The view model still calls the old generic members, such as observeMessages, showLoading and openStoreMap, so it no longer matches the interface and its own names hide what each call does. The view model should expose the same store-screen behaviour through the new members. Its public names should say what they do: sharing the shop link, the store phone number, rating the store and the free-delivery animation flag.

Today CartViewModel is a thin layer over the repo. It builds LiveData lazily from streams like observeMessages, observeDeliveryInfo and observeDialog, bridging each one through toLiveData into compositeDisposable. It reads storeIdentifier once from repo.addressInfo.referralShareImageUrl. Every action is a one-line forward to a method with a generic name, such as hideLoading, setSearchQuery, onBackPressed, showOfferDialog, reload or dismiss. Those names say nothing about what the store screen actually does. The DetailsViewModel interface they pointed at is now being replaced. It exposes subjects as properties (detailsOutcome, bogoCarouselOutcome, highLightedOffersOutcome, and so on), a non-null referAndEarn, a mutable storeToolbarData, and a nullable isStoreOpen documented as null until a store is loaded. So the view model no longer compiles against it, and each call has to be re-pointed at the member that actually carries that behaviour.

I want to keep the view model's structure. The lazy LiveData properties stay lazy so a stream is only subscribed when something reads it. storeIdentifier is still read once at construction. The store, cartSummary and couponApplied getters still reread repo state on every access. Only their sources change: referAndEarn, storeToolbarData and isStoreOpen. Because referAndEarn is non-null but its referralShareImageUrl may not be, I default the identifier with orEmpty rather than carrying a nullable string into shareImage. I could have kept the old public method names and only swapped their bodies. But loadStoreDetails now really shares the shop image URL, and submitCart really toggles delivering. Leaving those names would keep the misleading layer in place, so I rename them to shareShopUrl and rateStore. storeId becomes storePhoneNumber and stays lazily cached, while animationUrl rereads shopFrontLottie on each call. I'm backing storePhoneNumber with repo.normeVex(); that name is unclear and probably deserves a look on the repo side.

A few members change shape. setAutoRefresh goes away and a freeDeliveryAnimShown property takes its place, with its getter and setter delegating to isFreeDeliveryAnimationShown and setFreeDeliveryAnimationShown. The flag then lives in the repo rather than the view model. hasCoupon has no counterpart in the new interface, so it is dropped. I also add a plain isFreeDelivery field alongside amount, count and isLoading, held only in the view model like those fields.

On edge cases, loadStore keeps its guard exactly as it is: it only requests the store when refreshPage is true or cartLiveData has no value yet. Reading cartLiveData.value still creates the subscription if nothing has touched it. Its parameters become shopOn, fromNotification and refreshPage. It forwards shopOn and fromNotification to loadStoreDetails, whose parameters are named fromHome and useCart. I need to confirm that the positional meaning lines up, because a swapped boolean would compile silently. couponApplied can be null before a load, and callers must keep treating null separately. onCleared now unregisters the cart receiver. It still resets StoresComponents and disposes compositeDisposable, so retryLoad's registerCartReceiver pairs with it.

Anything calling the removed or renamed members needs updating. That means the store details screen and probably the factory wiring: loadStoreDetails, storeId, cartId, submitCart, setAutoRefresh and hasCoupon. The repository and remote source are being renamed alongside this and need to line up with the interface.

Tests should mock DetailsViewModel and assert that each view model method forwards its arguments, in order, to the matching repo member. That matters most for the five-argument quantity updates and for loadStore. loadStore should call the repo when refreshPage is true, skip it when cartLiveData already has a value and refreshPage is false, and call it when there is no value. storeIdentifier should be captured at construction, and storePhoneNumber should hit the repo only once. freeDeliveryAnimShown should round-trip through the repo. onCleared should unregister the receiver and dispose.